Error sites across the code build IllegalOperationException with bare integer type codes such as 0, 1, 2 and 3. Readers have to remember which number means property, expression, I/O or runtime. The codes should be named so call sites and the error-report switch read clearly and stay consistent.

In this file, the TimePoints constructor rejects a start point greater than its end point, and the parse path wraps ParseException. Both throw IllegalOperationException with type 1, which the reporter in Frui maps to "error.type.expression". The same number is repeated in Size, Examine, Evaluate and Frui, and 0, 2 and 3 are used elsewhere. Nothing ties the meaning to the value except a comment here and there. I'll use the named type constants on IllegalOperationException, probably EXPRESSION here, and PROPERTY, IO and RUNTIME elsewhere.

Frui's switch can then use those names as case labels, provided they are compile-time int constants. The numeric values must stay 0 through 3 so that getType() and the report output do not change. The NumberFormatException from parseInt still passes through unwrapped, as the comment says. A test should check that a reversed start and end produces getType() equal to EXPRESSION, and that a ParseException is wrapped with the same type and kept as the cause.